Each ad test class copies the same setup. Every one carries its own Robolectric runner annotation, activity field, outcomes recorder and @Before that resets ad state. Each also repeats the main-looper idle call. A change to how ad tests start has to be made in every class. I want that shared start-up to live in one place so the ad tests stay short and stay consistent.

Today AdsTestSupport is a final class of static helpers. Its freshAds() resets the static ad state, starts StubServer, builds and sets up an Activity, runs AdSdkInit.init on it, and returns the controller. Every test class but AdManagerProviderTest, including InterstitialAdManagerTest, has @RunWith(RobolectricTestRunner.class), an activity field, its own Outcomes, and a @Before that calls freshAds().get(). Each then idles the looper through shadowOf(Looper.getMainLooper()).idle(). The near-identical header is pure repetition.

I'll turn AdsTestSupport into a public abstract base class and put @RunWith on it. JUnit picks that annotation up in subclasses. The base holds controller, activity and outcomes, and freshAds() becomes its @Before, so it runs before each subclass test. I considered a JUnit rule instead. The tests, though, reach for activity, outcomes and controller directly, and AdManagerProviderTest calls controller.pause().stop(), so inheritance keeps their bodies nearly untouched. idle() and lastToast() become inherited statics. This file then extends the base and drops its imports, its fields and its setUp. show() calls idle(), and the toast check uses lastToast() unqualified. The other ad tests change the same way. There is no new behaviour to test. The existing assertions should pass unchanged, and that confirms the base setup still runs before every test.